PipeCopier and its neighbours call the Kotlin runtime through cryptic short names such as `c.c.a.h` and `c.b.a_2.a`. Nobody can tell what these calls do without tracing each one. They should refer to the runtime by its real, readable names, with no change in behaviour.

PipeCopier is annotated with `@c.c.a.h` and copies the input stream to the output through `c.b.a_2.a(inputStream, output, 8192)`, then flushes. Taken alone, the meaning of those names is unclear. Read across the other classes, the same annotation and helper family map onto `kotlin.jvm.internal.KotlinSyntheticClass` and `kotlin.io.IoPackage`. Here the three-argument call, with a buffer size of 8192, is the stream copy, `copyTo`. So I'm renaming the references to the readable Kotlin runtime names, not wrapping them or swapping in a hand-written copy loop. A copy loop would change behaviour in a class that feeds a pipe for openFile().

The change has to land across the project at once: AssetReadTask, LogcatDumper, the listeners and others that use `c.*` names get the matching names. The remaining `c.*` references still need a look. The key risk is that the `kotlin.*` classes must actually exist on the classpath with these signatures. A build check and a quick openFile() copy test should confirm that the bytes arrive intact and that the debug logs still bracket the copy.